The image viewer offers no Share item in its options menu, so users cannot reach sharing from there. The share code also always sends the first picture, whatever image is on screen. Sharing should be offered and should send the image the user is viewing.

Right now onCreateOptionsMenu only calls super and returns true, so the menu has no entries and the existing share handling can never be triggered from it. That handling builds an android.resource URI under the drawable path from R.drawable.ram1 no matter which picture is open. The viewer already knows which image it is showing through a position value. It probably comes from the "position" extra the grid puts in when an item is tapped, and it probably moves on each fling.

I add a single item titled "Share" with id 0, which is probably what the item-selected handler expects; I should confirm that. I build the URI from MainActivity.mImageIds[position] so it tracks the current image. Keeping one shared array avoids a second list drifting out of sync. Position must stay in range, so I should check that the fling bounds keep it inside the array. A test should open the viewer, fling once, choose Share, and assert that the EXTRA_STREAM URI ends with the matching drawable id.